Any POST that is not a JSON request goes out labelled multipart/form-data, no matter what the request actually carries. Servers expecting another type, such as form-urlencoded or plain text, then reject or misread the body. Each request's body should be sent with that request's own content type.

Right now HttpTask builds the POST body from httpRequest.getParamsText(). For HttpRequestJ it uses application/json; charset=utf-8. Every other request gets a hard-coded "multipart/form-data; charset=utf-8" media type. The text is not encoded as multipart, so the label is usually wrong. It also cannot fit requests whose params are really urlencoded or plain text. The request object is the part that knows what it carries, so I will take the media type from httpRequest.getContentType().

I still need to check that getContentType() exists on the base request type and returns a string that MediaType.parse accepts, with a sensible default. MediaType.parse returns null for malformed input, and RequestBody.create then sends the body with no Content-Type. The default should probably stay multipart/form-data so that current callers see no change. I leave the JSON branch as is. A test should check that a non-JSON request's body carries exactly the media type its request reports.